The vault's file list does not build. Its content class declares a supertype Kotlin rejects, and it calls the row-shape and file-row helpers by names that no longer match the shared ones. The list should compile again and look and behave as before: grouped rounded corners by position, long press to select, tap to open.

VaultItemsIndexedContent is declared as implementing the receiver function type LazyListScope.() -> Unit. As far as I know, Kotlin does not allow an extension function type as a supertype, so the declaration itself fails. Inside each row it also calls listItemShape twice, once for the Surface shape and once for the clip, and renders through FileRow. Those helpers have probably been renamed to groupedItemShape and composeFileRow alongside the other UI refactoring. I still need to confirm those names and that their signatures take the same arguments.

The smallest fix is to implement the plain (LazyListScope) -> Unit instead. Kotlin treats a value of that type as interchangeable with LazyListScope.() -> Unit, so passing an instance as a LazyColumn content lambda should keep working at call sites. What needs a look is the invoke override. Any body code that relied on an implicit LazyListScope receiver, such as the itemsIndexed call, must now call through the parameter. I'll keep the shape logic as it is: the index against vaultItemsState.value.size, used for both the clip and the Surface. That way the first, middle, last and single-item cases keep their corners.

A test should check the shapes for one item, for two items, and for a middle index. It should also check that a long click only sets selectedFileState, and that a plain click goes down the open path.